Code throughout the app gets the application context by calling `ZalneNiaApplication.j()`. The course detail screen does this in several places: when it checks the first-visit guide preference, builds its sound players and clears that preference. Many other screens, views and presenters do the same. The one-letter name says nothing about what comes back, so readers have to look it up every time, and new code copies the habit. The app should reach the application context under a name that says so, and every screen should keep behaving exactly as it does now.

In `EnCourseDetailV2Activity`, `ZalneNiaApplication.j()` supplies the context in a few places. `shouldShowGuide` passes it to `CoursePrefs.getInstance` to read `isFirstCourseDetails`. The guide steps pass it to the `SoundPlayer` instances for step one and step two. `onCreate` passes it to `clickAudio` and `goLoginAudio`. The dismiss path in `onViewClicked` uses it to call `setFirstCourseDetails(false)`. Each of these callers only needs a long-lived application context. A screen-scoped context is not wanted here, which is why the code does not pass `this`. The name `j` hides that purpose.

I will point every caller at an accessor named `getAppContext()` on `ZalneNiaApplication`. I am not passing the activity instead, even though some callers are activities. `SoundPlayer` and the prefs singletons may keep the context beyond the activity's lifetime, and that still needs a look. A plain rename of the call target keeps the context they receive as it is. I am also not adding a helper inside each activity, because the same call appears in views such as `GetStarView` and in presenters such as `StagePresenterImpl`. Those have no activity base class to hang a helper on, so one static name on the application class is the common point.

The change is mechanical but spreads wide. `SpeciesActivity`, `EnCoursePlayStepTwoActivity`, `CnCourseMapActivity`, `GetStarView` and `StagePresenterImpl` all call `j()` for `SoundPlayer`, `ResolutionUtil`, `FeedBackUtil`, `TokenPrefs`, `SettingPrefs`, `MediaPlayerUtil2` and `ToastUtil`. Further files probably do too. I need to search the whole project for `ZalneNiaApplication.j(` so none are left behind. `getAppContext()` has to return the same object `j()` returns today. If `j()` is defined on the application class, it either gets renamed or stays as a thin delegate, and I should check whether anything outside this code, such as reflection or a library, calls it by name. One edge case is calls that happen early, in static initialisers or before `Application.onCreate`. They must still see the same instance at the same moment, and they will as long as the accessor's body stays the same.

Tests should pin down that behaviour is unchanged. The course detail guide shows only when `fromHome` is true and the first-visit pref is still set. Dismissing step two clears that pref, so the guide does not show again. The click and login sounds still play. A unit test can check that `getAppContext()` returns the application instance. A build that no longer finds any `j()` reference confirms the migration is complete.